A FaceOrderBean carrying its order data cannot be passed through Java serialization, for example in an Intent extra or a saved Bundle, because its nested data classes are not serializable. Serializing the whole bean should work without failing.

FaceOrderBean already implements Serializable, but its nested static classes DataBean and BuysaboutBean do not. Java serialization walks the whole object graph, so any non-null field holding one of these types raises NotSerializableException the moment the outer bean is written. The marker on the outer class therefore gives no benefit while the nested data is populated. The fix is for both nested classes to implement Serializable too. I prefer this to switching to Parcelable, which would mean hand-written read and write code for every field and a rework of call sites that already treat the bean as Serializable.

The fields I can see on DataBean, such as id, title and image, are int and String, which serialize cleanly. The other fields of both classes still need a check, since any further nested or custom type must also be serializable. BaseBean probably needs a look as well. A test should build a FaceOrderBean with a populated DataBean and BuysaboutBean, write it through an ObjectOutputStream, read it back, and compare the fields.